Pagination parsing for OCC product responses fails or returns null whenever the backend's pagination object carries fields the model does not declare, or similar leniencies. Pagination should decode with the app's standard JSON settings so that product listings keep their paging info.

Right now OccProductParseHelper pulls the "pagination" object out with IndiaJSONObject, turns it back into text, and decodes it with the bare default Json instance. That instance runs with kotlinx.serialization's strict defaults, so something like an extra key the backend adds to pagination probably throws. The catch block then logs a warning and returns null, and the caller loses its paging data without any visible error. The app already has KotlinSerializationUtils.defaultJson, which is probably set up leniently for backend payloads. I'll decode with that so this parser follows the same rules as the rest of the app, and drop the kotlinx Json import.

I'd rather not build a local Json { ignoreUnknownKeys = true } here, because it would drift from the shared settings. The try/catch and the null fallback stay the same, so genuinely malformed pagination still degrades quietly. I should check what defaultJson actually enables, since that decides what gets through. A test should feed pagination containing an unknown field and assert that a non-null OccPagination comes back with the expected values. It should also check that missing or broken pagination still returns null.